When a migration check reports failure (false) to the listener, the app still marks the user as MVVM-migrated and starts an inbox sync. A failed migration should only be reported. The app should not record a migration that did not happen or sync against the new mailbox.

Today setResult in MigrationController does nothing unless a listener is set. With a listener, it forwards the boolean to listener.onResult and then, whatever the value, logs "User is migrated", sets the migrated flag through Preferences.setMVVMIsMigrated(true), and calls MailService.actionSyncInbox. So a false result leaves the migrated flag stuck at true and triggers a sync, and the log line is misleading. The fix is to guard those three steps with the result itself. The listener callback still fires for both outcomes, and the no-listener case still does nothing.

I keep the listener notification before the side effects so callers see the same ordering as now. I also update the Javadoc so it describes the true and false paths separately. Any caller that relied on false also setting the flag probably needs a look. A test should check that setResult(false) calls onResult(false) but leaves the migrated flag unset and starts no sync. It should check that setResult(true) sets the flag and starts the sync. It should also check that with a null listener neither happens.